In WxpyqFragment, the loop that builds article objects from the "results" JSON array names each new T_Article with the one-letter variable `h`, so the parsing code is harder to read than it needs to be. Related code across the app has similar vague local and field names. The loop should use a descriptive name, with no change in behaviour, so the parsing logic reads clearly to whoever maintains it next.

Inside the loop over the "results" array, the code creates a T_Article called `h`. It sets the title and objectId, an int px, the type and the url. It sets gzh from the JSON, or falls back to the list key when that field is null, and it sets image and time only when they are non-null. Then it adds the article to `object`. The name `h` says nothing about what it holds, and that gets worse given how many setters hang off it. I am renaming it to `article` and touching nothing else. Every call keeps the same order and arguments, the null checks stay exactly as they are, and the gzh-from-key fallback is kept. I am leaving the repeated `array.getJSONObject(i)` calls alone. Pulling them into a local would be a fair cleanup, but it goes beyond a pure rename, and I want this edit to stay trivially reviewable.

The same pass renames unclear names in other classes. In CopyOfMainActivity, `listView` holding a MyGridView becomes `gridView` and `views2` becomes `bannerViews`. In NoticeActivity, `temp` becomes `page`, and DiyActivity and SlideUtil get similar renames. Since this is only a rename, no test result should change. The check is that the project compiles, that every use of `h` in this loop now refers to `article`, and that the list still fills the same way, including the gzh fallback.